SelectPicPopupWindow and PhotoViewActivity each carry their own hand-written loop that copies an input stream into a file, and HttpUtils_2 has the same loop internally. Keep one shared stream-copy routine so the three places cannot drift apart and fixes only happen once.

Right now SelectPicPopupWindow opens the content URI with getContentResolver().openInputStream, opens a FileOutputStream, and copies through its own 8192-byte buffer loop that stops when read returns -1. PhotoViewActivity does the same with a URL stream. HttpUtils_2 already has a private copy(InputStream, OutputStream) with that exact loop. Writing a fourth copy or pulling in a library is pointless when that helper exists. I'll make it public, add a short comment saying it reads the whole stream and closes neither stream, and call it from both activities.

Since the helper leaves both streams open, the close() calls after it in each caller stay where they are. HttpUtils_2.copy throws IOException like the inline loop did, so the surrounding handling doesn't change. A test should check that a multi-buffer stream and an empty stream are copied byte for byte, and that neither stream gets closed.